ErrorLoadListener implements an opaque interface l8.d_2 through methods named a and b, with an unclear exception type. It should implement Glide's real request-listener interface so that it plugs into Glide's load requests the way the sibling image-loading classes are meant to.

Today ErrorLoadListener implements l8.d_2 with two unclear methods. The first, a(r_2), calls request.callback.onFailure() without a null check, since the listener is attached only when a callback exists. The second, b(Object), is empty, so success is left to the target. Neither returns a value. The sibling listener and the view target are moving to Glide's RequestListener, CustomTarget and GifDrawable, so this class has to use the same interface or it will not match what the request builder expects.

I keep the behaviour the same and only rename. onLoadFailed takes a GlideException, model, Target and isFirstResource, reports the failure, and returns false. Returning false leaves the request unconsumed, so Glide still notifies the target, and the target's own failure path (ViewImageTarget.onLoadFailed) still runs. onResourceReady stays a no-op and also returns false. I use the raw RequestListener, not a generic like DrawableLoadListener's, because this listener is used for any resource type. A test should check that onFailure fires exactly once per failure and that both methods return false.